The alignment child of a cell format's properties is read and held as a CellAlignmentProps. It should use the same type that the rest of the codebase now uses for this kind of content. That way cell formatting is read and written back on the shared model, not on a separate class.

Right now CellFormatProperties declares its alignment field as CellAlignmentProps. In the child-reading switch, case 3 builds that field with new CellAlignmentProps(xmlReader). The other children stay as they are: font, numberFormat, fill, border, protection and extensionList. Related element classes are being moved onto shared types. GeoQueryResultElement, for instance, now keeps its results as DataWriter instead of GeoDataQueryParser. So alignment should use BaseDirectionRule for both the field and its construction from the reader. A wrapper or conversion would keep two parallel models alive, so I'd rather not do that.

Any code that reads the alignment field, or expects a CellAlignmentProps from it, needs a look and probably an update. The same goes for the write path for this element, which still needs checking to confirm it serializes alignment through the new type. A test should read a cell format that has an alignment child and check that the field is a BaseDirectionRule. It should also check that writing the format back reproduces the alignment attributes and that the other children are unaffected.